The shared animator listener that dispatches on a `kind` value still carries branches nobody appears to need any more. One drives the recording screen's looping Lottie cycle after an intro animation ends. Others add and remove animators from a transition's running set on start and end. These branches tie the listener to recording-control and transition classes, which makes it harder to read and maintain. Drop these leftover behaviours so that only the paths still in use remain, and keep the boost-alarm animation and other live paths working as before.

Today `onAnimationEnd` switches on `this.kind`. Kind 1 clears the Lottie view's listeners and reads `logTag2`, `iconHeight` and `waveHeight` from a `RecordingControlFragment`. It then restarts `animationRecordingCycle` in an endless loop and logs an error if that fails. The default branch casts `first` to an `ArrayMap` and `second` to a `Transition`, and removes the animator from both. In `onAnimationStart`, kind 4 adds the animator to the transition's `m` set. Every other kind falls through to `super`. I want to strip these three paths and keep case 2 (the boost-alarm fragment) and the other named cases unchanged.

The risk is a caller that still builds this listener with kind 1 or 4, or with any kind that reaches the end-side default. After the change those callers would get no error: the end default would simply return, and start would only call `super`. So before deleting, I need to check every construction site of this listener. The likely cause of these branches is several unrelated lambdas packed into one class. If a caller does turn up, I would rather move it somewhere else than leave the branch here. Related classes are getting the same treatment, such as the guide listener's default reset and the dispatch runnable's extra cases. That makes me fairly confident these paths are dead, but I still need to confirm it.

I also need to drop the imports for `LottieAnimationView`, `RecordingControlFragment`, `RecordingControlBinding`, `ArrayMap` and `Transition` if nothing else in the file uses them. A test should check that case 2 still updates the boost-alarm fragment on end. It should also check that the end-side default and the start-side default do nothing beyond the superclass behaviour.